Activities such as AllLocationsListActivity still look up their layouts through the oddly named LayoutIds2 holder. All activities should refer to layouts through one consistently named LayoutIds class. That keeps resource lookups uniform and avoids confusion about which holder is current.

Right now AllLocationsListActivity imports com.meldelia.levelup.app.LayoutIds2 and passes LayoutIds2.levelup_activity_locations_list to setContentView in onCreate. The same pattern appears in LocationsListActivity, DeepLinkActivity, UserProfileActivity, ScanActivity, AssimilationActivity, ForgotPasswordActivity, PermissionsRequestActivity, SupportTicketActivity, RegistrationFlowFavoriteLocationActivity and ClaimSuccessActivity. The "2" suffix is unclear, and our other resource holders (IdResources, LevelUpViewIds, StringResources) carry no such suffix. I'll point every caller at LayoutIds and keep the constant names exactly as they are, so each activity still inflates the same layout.

This is a rename of references only, so behaviour should not change. The rest of onCreate stays untouched: setTitle, the back-stack listener, and the fragment setup. I still need to confirm that LayoutIds exists in com.meldelia.levelup.app and exposes every constant these activities use. I also need to find any remaining LayoutIds2 references elsewhere before retiring it. A compile of the module is the main check, and a launch smoke test of a couple of these activities would confirm the layouts still inflate.